The generated binding class for the census home/religion overview layout is named ReligionOverviewBinding2, which breaks the usual "Impl" naming used by the other bindings. It should follow the same convention so the mapper and the class read consistently and stay easy to find.

Today CensusDataBinderMapper imports app.census.binding.ReligionOverviewBinding2. In case 4, when the tag equals "layout/census_fragment_home_0", it constructs that class with bindingComponent and view. Any other tag throws IllegalArgumentException. The class itself extends ReligionOverviewBinding. Neighbouring bindings such as CensusDetailBindingImpl use the Impl suffix, so the "2" suffix looks out of place and is unclear. I am renaming the class to ReligionOverviewBindingImpl, including its two constructors. The first constructor still passes 19, and the second still passes the observer-slot count of 9.

In the mapper only the import and the constructor call in case 4 change. The tag check and the error message stay the same. A plain rename is enough, and adding a wrapper or alias would leave two names for one binding. Other places that still refer to ReligionOverviewBinding2 probably exist and need a search. A test should inflate census_fragment_home and check that the mapper returns a ReligionOverviewBindingImpl for that tag. It should also check that an invalid tag still throws.